LoanDetailsRequestInfoAdapter decides whether to read its inline fragment through a project-local PossibleTypes helper that takes an executionContext and a typename resolver. The other fragment adapters are moving to Apollo's own possible-types check. This adapter should use the same library check, so that every fragment adapter makes its typename decision the same way.

Today fromJson reads __typename and then calls PossibleTypes.inPossibleTypes with PossibleTypes.possibleTypes("LoanDetailsRequestInfo"), the executionContext's typename, the read __typename, the executionContext itself and null. If that returns true, it rewinds the reader and reads onLoanDetailsRequestInfo through RequestInfoAdapter. Otherwise the field stays null. That helper is specific to this project. Sibling adapters such as LoanDetailsContinueAdapter and DocumentFolderCardAdapter are switching to the library's possibleTypes(...).evaluate(...). Keeping one adapter on the old helper would leave two ways of making the same decision.

I'll replace the check with possibleTypes("LoanDetailsRequestInfo").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I'll swap the local PossibleTypes import for the library's evaluate and possibleTypes. The rewind and the null result for non-matching types stay the same. Whether the local PossibleTypes helper can be deleted depends on other callers, so that still needs a look. A test should pin down both paths: a LoanDetailsRequestInfo typename fills onLoanDetailsRequestInfo, and any other typename leaves it null while keeping __typename.